The test device helper forgets the previous test's music library by clearing the DataManager singleton, deleting its database and reopening it, but it does all of this against whatever application object the caller passes in. Every test should instead get a fresh, empty library tied to the application Robolectric created for that test, since each test has its own data directory.

Right now the setup path grants storage permissions on `app`, creates the music directory, and calls `resetLibrary(app)`. That method clears the DataManager `instance` field by reflection, deletes `DataManager.DB_NAME` through `app`, and calls `DataManager.getInstance().init(app)`. So which database gets wiped and reopened depends on the object the caller hands over. Robolectric gives each test its own application and its own data directory. What I actually need is the library of the test that is running now. Newer tests lean on this, for example one that saves songs to the repository and restarts the playback service so the queue comes back.

I'll drop the parameter and have `resetLibrary` use `RuntimeEnvironment.getApplication()` for both the delete and the `init` call. That way it always targets the current test's application, and no caller can pass the wrong one. I'll also update the comment to say each test has its own data dir. The reflective reset of `instance` stays as it is. A test should pin down two things: a library saved in one test is gone in the next, and data saved within a test survives a service restart inside that same test.